The "same text as …" comments in the Italian strings class point to method names that are not in the AppStrings interface, such as addCreditLabel, cancelledStatus and creditSendFailedMessage. Translators following them end up nowhere. The comments should name the real sibling methods so the cross-references can be used.

In the Italian class, the comment on addCreditButton lists addCreditLabel, addCreditPrompt and addCreditTitle as its duplicates. orderCancelledTitle points to cancelledStatus, and sendCreditsFailed points to creditSendFailedMessage. These look like stale or guessed names. The Malay and Thai classes use the same real keys: addCreditInOfficeTitle, addCreditTitle, getCancelledStatus, sendCreditsFailed and sendCreditsFailedMessage. So I point the Italian comments at those names. For the add-credit comment, I list addCreditButton with the other two keys, the same way the old Thai comment listed the method itself with its siblings. That keeps the sentence shape.

Only comments change. Every return string stays the same, so nothing in behaviour changes. I still need to check that each referenced method exists in AppStrings and that the Italian class actually returns identical text for those keys. If not, the comment would be wrong in a new way. The Malay and Thai classes are getting the same correction. Other locale classes probably have the same drift and should be checked too. No test is needed. At most, compiling confirms nothing else was touched.